The offhand lock in the lobby can be bypassed. If a player hovers over any inventory slot and presses the swap-hands key, the hovered item can end up in the offhand slot, because only direct clicks on the offhand slot are blocked. The key press should be refused over every slot, so the offhand stays empty, and this should keep working when another plug-in un-cancels inventory clicks earlier in the event chain.

Right now OffhandListener's InventoryClickEvent handler cancels a click only when the raw slot is 45, which is the offhand slot in the player inventory view. Pressing the swap-offhand key while hovering any other slot fires a click on that slot, not on 45, so the check never matches. The item then moves into the offhand. PlayerSwapHandItemsEvent is probably handled separately, but it covers the in-hand swap key, not this inventory click. The fix is to also cancel when e.getClick() is ClickType.SWAP_OFFHAND, whatever the slot. A fixed list of slots would not do, because the key works from any slot and in any view. Keying on the click type closes the gap in every case.

For the test, I register a small listener at EventPriority.HIGH that un-cancels every click. This stands in for another plug-in and makes sure our own handler's cancel is the one that decides the result. I think that handler runs later in the order, but I still need to confirm its priority. Then I simulate a swap click over slot 36 and assert two things: "[Steve] click cancelled" is reported, and the player inventory's item 40 (the offhand) is still null. The test needs Bukkit, EventHandler, EventPriority, Listener and InventoryClickEvent imports.